Every call to fetchCollectibles in CollectibleViewModel starts another paging pipeline. The old ones keep running and caching pages until the ViewModel is cleared. After a filter or sort change, stale collectors can still push older results into the LiveData and waste work. Only the latest request should stay active.

Right now fetchCollectibles launches a coroutine in viewModelScope on Dispatchers.IO and never keeps a reference to it. Inside, it calls cachedIn(viewModelScope) and collects into collectiblesLiveData. The comment says that collect runs until the ViewModel is cleared. So each new filter or sort call adds one more live collector, and each cache is tied to the ViewModel's lifetime. Two or more pipelines then race to set the LiveData value.

I'll keep the launched Job in a field, next to the existing sectionJob, and cancel it before starting a new one. Cancelling alone isn't enough, because cachedIn(viewModelScope) would still keep the old cache alive. I'll cache in the launched coroutine's own scope (this), so cancelling the job tears down the whole pipeline.

I'm also dropping Dispatchers.IO from the launch, so the collector runs on the main dispatcher. Setting `.value` on a LiveData is only valid on the main thread. The paging flow already switches to IO through flowOn.

One edge case: if getHh() isn't an integer, nothing is cancelled and the previous job keeps running. That matches the current behaviour of launching nothing in that case.

A test should call fetchCollectibles twice with different filters and check that only the second call's data reaches collectiblesLiveData, and that the first job ends up cancelled.